The project-screen lambda finds a project in the roadmap by comparing ids through the opaque helper h3.k_2.a. Readers cannot tell what that comparison means. The same equality and null-check helpers appear in many screen and state classes. The wanted outcome is that these call sites use the standard Kotlin intrinsics, so the semantics are obvious and consistent across the codebase. Behaviour must not change.

In the RoadmapLambda branch that handles a Roadmap and a composer, the code walks roadmap.projects with an iterator. It stops at the first ProjectMeta whose projectMetaId matches (String) this.project under h3.k_2.a. If no project matches, including when the list is empty, candidate is left null. A missing project or a null title then falls back to a fixed label. The lookup logic is sound, but the unclear helper name hides that this is a null-tolerant equals check.

I am replacing the call with Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import, and updating the comment that names the predicate. I am not rewriting the loop into a stream or a find-first, because that would risk changing the null handling and the empty-list path. The same rename applies elsewhere. In the other files I touch, calls to h3.k_2.f become Intrinsics.checkNotNullParameter. A test should confirm that the matching project is found, that a missing id yields the fallback label, and that an empty list behaves the same way.